ShowItemDiffCallback extends an opaquely named recyclerview class, overrides methods called a and b, and takes raw Objects that it casts to ShowItem. It should read as an ordinary, typed list-diffing callback, so maintainers can see what it does and the compiler checks the types.

Right now ShowItemDiffCallback extends androidx.recyclerview.widget.r.e_2, whose name says nothing, and overrides a(Object, Object) and b(Object, Object). Each one casts both arguments to ShowItem and compares them with equals. Nothing in the signatures tells a reader which method checks identity and which checks contents, and a wrong item type would only fail at runtime with a ClassCastException. I'll extend DiffUtil.ItemCallback<ShowItem> and override areItemsTheSame and areContentsTheSame with typed parameters. That removes the casts and makes the two checks readable. PageItemDiffCallback is getting the same treatment alongside this.

The logic itself doesn't change. Both methods still call ShowItem.equals, so they always agree, and identity becomes as strict as full content equality. That is the existing behavior and I'm leaving it alone here. The adapters that construct this callback probably need a look to confirm they pass it where an ItemCallback<ShowItem> is expected. A test should check that equal ShowItems return true from both methods and unequal ones return false from both.